Several classes use parameter and local variable names that differ from the naming the team has settled on for this code base. In the Walker class, the constructor, its sprite local and the range setters need renaming to match. Nothing should change at runtime. The point is consistency when reading these classes side by side with the related files being renamed in the same sweep.

At present the Walker constructor takes a SwitchLevel named level and stores it in owner. It picks a crab boss animation into a local called anim: frame set 3 with dir 2 for kind 0, frame set 4 with dir 1 for kind 1. It then wraps that in a StateGroup. The private setRange(start, end) writes rangeStart and rangeEnd, and the static setRangeOf(walker, start, end) forwards to it. I am renaming level to swich, anim to s, and start/end to s/e. The @param tags in the Javadoc have to follow so the comments still name real parameters. The descriptions stay as they are.

This is a pure rename. Java parameter names are not part of a method's signature, so callers such as SwitchLevel, which constructs walkers and probably calls setRangeOf, need no edits. I am leaving fields like owner, rangeStart and rangeEnd alone so no other class sees a different member. The risk with one-letter names is shadowing. I still need to confirm that Walker has no field called s or e that those method bodies read unqualified, because such a reference would silently bind to the parameter instead. A check should establish that the class compiles and that behaviour is identical. For each kind, the same frame set and dir should be selected, and setRangeOf should still produce the same rangeStart and rangeEnd values.